The travelers test opens its screen by walking the whole sign-in and navigation path inline: front door, sign in, profile, preferences, travelers row. New tests for payment cards and saved places need the same path to their own preferences rows. Copying it into each test would spread one fragile walk across several files, so it should live in one place.

Right now `addedTravelerIsListed` builds `FrontDoorActivity` and calls `SignedIn.asTheSampleTraveller()`. It then builds `ProfileActivity` with an explicit intent, clicks `R.id.preferences`, and idles the main looper. From there it builds `PreferencesActivity` from the profile's next started activity, clicks `R.id.travelers`, and builds `TravelersActivity` from the intent that click started. Only the row id and the target class are specific to travelers. The payments and places tests need exactly this with `R.id.paymentMethods` and `R.id.places`.

I'll put the walk in `SignedIn`, which already owns sign-in. One step signs in and opens the profile hub on a section. A generic `preferencesRowScreen(rowId, Class<T>)` builds on it and returns the started screen. The profile step stays separate because other sections of the hub may need it. The test keeps its own `waitFor` on the empty-state button, since how to wait for readiness differs per screen. The test should still pass unchanged in behaviour. Imports left unused here probably need a look.